The authentication observability code no longer builds against the current tracking event API. The breadcrumb events for sign-in, sign-up, sign-out, account deletion, session restore, guest session creation and retries, and token refresh still pass their text under a parameter the breadcrumb type no longer accepts. The sign-in performance metric passes its duration under an old name and type. Until this is fixed, the auth module cannot compile and these New Relic events are not emitted. The events should carry the same text, attributes, destination and duration as before.

Today every auth breadcrumb in AuthObservabilityImpl is built as TrackingEvent.BreadCrumb with a message argument plus an attributes map from buildAttributes, and is sent to TrackingDestination.NEW_RELIC. The sign-in performance metric builds TrackingEvent.TrackMetric with traceAction AUTH_SIGN_IN_PERFORMANCE, a metricValue set straight from durationMs, and the AUTHENTICATION group. The tracking event types now label a breadcrumb's text as name, and label the metric's number as value, typed as a Double. So these call sites refer to parameters that no longer exist.

The fix is to follow the new API exactly. Each breadcrumb passes the same string it passes today, now as name. The metric passes durationMs converted with toDouble() as value. I choose an explicit conversion over changing how the duration is measured. The measurement code and its other users can stay as they are, and only the boundary with the tracker changes. A Long of milliseconds converts to Double without losing anything at the sizes a sign-in takes. I won't add a wrapper or a compatibility overload on the tracking side. That would keep two names for one concept, and the tracker API is plainly moving to name and value.

The message strings themselves must not change. "User successfully signed in", "Session restore started on cold launch", "Guest session creation retry attempt" and the rest are probably what dashboards and queries in New Relic match on. This change only renames the parameter, not the event. The attribute keys, such as credentials_type, logout_reason, restored_state, attempt and error_type, stay as they are. The destination stays NEW_RELIC everywhere.

The broadcaster that calls recordListenerError is also moving from listenerTag and eventTrigger to listenerName and eventName. So the recordListenerError signature on the AuthObservability interface and in this class probably needs the same renaming. I still need to check how those arguments flow into its event, since that part of the file matters for the build too. I also want to search the rest of the project for other BreadCrumb or TrackMetric builders still using message or metricValue. Any fakes or test doubles of AuthObservability will need the renamed parameters as well. The database module change that adds DAO providers is unrelated to this file.

Tests should confirm that each log method hands the tracker a BreadCrumb whose name matches the expected string exactly and whose attributes carry the expected keys and values, all aimed at NEW_RELIC. For the sign-in performance path, a test should confirm that a given durationMs reaches the tracker as the equal Double value, with the correct traceAction and group. The listener-error path should be checked with the new parameter names, so that the listener's class name and the event's string form land in the right fields.